The image-pick result handler for the feedback screen is hard to read. It decides which of the three picture slots (ivPicture1 to ivPicture3) was just filled. It then shows that slot's delete button and stores the Uri under slot 0, 1 or 2. Every step first copies fragment.binding or fragment.pendingImageView into a throwaway local with a numbered name. Please make this branch read plainly, without changing which slot gets which Uri or which delete button appears.

The callback compares the picked ImageView against ivPicture1, ivPicture2 and ivPicture3 in a nested if/else chain. A match makes the matching ivDeletePicture view visible and puts the Uri into the view model's uri map at index 0, 1 or 2. The chain itself is fine. The noise comes from the locals binding1, binding2, binding3, selectImageView1 and selectImageView2. Each one holds a single read of fragment.binding or fragment.pendingImageView and is used exactly once. That makes it hard to see that all three branches have the same shape.

I'll read the fields inline instead, casting fragment.binding to FragmentFeedbackBinding at each use, and keep the nested structure. Flattening it into else-if, or a loop over view/slot pairs, would read better. I'll hold back, though, because the goal is only to drop the indirection. A larger restructure would make behaviour harder to check by eye. The outer check still uses the selectImageView and binding values read earlier in the method. Because nothing on this path reassigns the fields in between, reading them again gives the same objects. No null checks are added or removed here. The cast still assumes the binding is a FragmentFeedbackBinding.

The same cleanup is worth making in the sibling listeners that repeat this pattern. Those are the log toggle, the reset-device tips listeners, the storage-format listener and consumer, the picture-clear listener and the forget-password notice toggle. Each keeps its existing checkNotNull or throw guards. A test should pick an image for each of the three slots and check that only that slot's delete button becomes visible and that the Uri lands at the right index. It should also check that picking again replaces the Uri.